When a game or quiz ends, its result card is shown in a dialog. If the user leaves the screen while that card is still open, for example by going back, by rotating the device, or because the activity finishes, the dialog stays tied to a fragment view that is already gone. This can leak the window or crash. This happens in the matching game and in the other game and spelling screens that show the same kind of result dialog. Leaving a screen should close any open result card with it.

In MatchingFragment the result card is built in three places. Each one creates a Dialog with R.style.resultdialog, sets it up, and shows it. Each dialog is held only in a local final variable. The fragment keeps no reference to it after that. So when the fragment's view is destroyed, nothing can dismiss a dialog that is still open. Its window outlives the view it was built from, and that is probably where the leaked-window problem comes from.

My fix is to keep one field, resultDialog. Each of the three creation sites assigns the new dialog to it in the same statement, so the existing local variable and all the code after it stay as they are. Then I override onDestroyView to dismiss the dialog and null the field. A single field is enough because only one result card can be on screen at a time. If a later result overwrote the field, an earlier dialog would already have closed through its own buttons. I hook into onDestroyView rather than onDestroy because the dialog belongs with the view. Nulling the field also drops the reference.

There are a few edge cases. Calling dismiss on a dialog that is already closed does nothing, so a user who has already pressed continue or exit causes no trouble. If no result was ever shown, the null check skips the call. The same pattern is needed in the spelling test, word guess, word game and spelling quiz fragments. In WordGuessFragment4 the local variable is already called resultDialog, so the field there needs a different name. A test should open a result card, recreate or pop the fragment, and check that the dialog is no longer showing and nothing leaks.